In the room-two recommendation banner, a room taken out of the list through removeRoomVH, for example because it closed, comes back the next time the banner resumes. Every resume repopulates the list from the original room data and discards any removals. A removed room should stay removed across later resumes, matching how the room-seven banner is being changed to behave.

Right now `onResume` in `RoomTwoRecommendListVH` builds a fresh `RoomTwoRecommendItemVH` for every entry in `roomTwoList` whenever the binding is present. It then calls `roomTwoRecommendAdapter.replaceAll` with them. The adapter is a long-lived field, but `roomTwoList` is the original input, so anything taken out of the adapter later is put back on the next resume. An older comment even notes this behaviour. I could try pruning `roomTwoList` itself when an item is removed. That would mean touching the removal path and possibly shared data I am not sure I own. The simpler fix is to treat the adapter as the source of truth after the first population. A private boolean marks that the item holders have been built once; later resumes skip the rebuild but still attach the adapter to `rvRoomTwoList` and play the Lottie animation, because the view may have been re-bound.

The flag should be set only inside the binding branch. That way, a resume with no binding does not count as having built the list. The room-seven list view holder gets the same guard so the two banners behave alike. One side effect is that `roomTwoList` is never re-read after the first build. A test should resume, remove an item, resume again, and check the adapter count stays reduced. It should also check that the adapter is still set on the recycler after each resume.